The method that reads a recorded route file and logs a summary prints wrong numbers. The total distance does not track the path actually walked, and the pause time is wrong even for a route with no pauses. Distance should be the sum of the distances between consecutive recorded points. Pause time should count only the gaps between one segment's last point and the next segment's first point. Separately, the methods that read the route file leave the file open when reading fails partway. The file should always be closed after reading.

Each data line is split into time, altitude, longitude (data[2]) and latitude (data[3]), as the log message labels them. The summary method adds `TencentLocationUtils.distanceBetween(lastData[2], lastData[3], data[2], data[3])` for every point, but `lastData` is never reassigned inside the loop. So every point is measured against the same reference point instead of the previous one. The coordinates also go in as longitude first. The helper probably expects latitude then longitude, so I will pass `[3]` before `[2]` for both points and set `lastData = data` after each step. I still need to check how `lastData` starts out before the first data line, so the first step does not use an empty array.

The pause logic depends on `isNewStart`. It is set when a start marker is read, and `firstTime` is captured on the first point after it. But the flag stays true after that point. Probably the pause branch is the only other place that clears it. If so, on the first segment the second point finds `isNewStart` still true and `endTime` already set, and the normal gap between the first two points is counted as a pause. Clearing `isNewStart` as soon as `firstTime` is taken keeps the first segment out of `betweenTime`. Later segments still reach the pause branch, because `firstTime` is no longer -1 by then.

All three readers create a `FileReader` and a `BufferedReader` and close them only at the end of the happy path. An `IOException` from `readLine` skips the close. So does a `NumberFormatException` from `Long.parseLong` or `Double.valueOf`, which the catch block does not handle. I will wrap each read loop in try/finally and close both readers there. Try-with-resources would be tidier, but it may not fit the project's minimum API level. A plain finally keeps the existing structure and the existing catch-and-log behaviour, including the `return null` in the two later methods. The other two methods only need this cleanup; their parsing stays as it is.

A test should feed a small file with known coordinates in two segments. It should check that the distance equals the sum of consecutive legs with latitude and longitude in the right order, and that a single-segment file reports zero pause time. With two markers, the pause time should equal exactly the gap between the segments. A malformed line would ideally show the reader being closed, though that is hard to observe directly.